In the month view, the per-day map of tasks and events that drives the cell painting and the list is cleared and refilled on a background thread while the UI can still read it. During a reload, the main thread can see an empty or half-built map, so cells and the list may flicker empty or show partial data. Reading the map mid-change can also crash the app. The visible data should stay intact until a full new set is ready, and only then be swapped in for repainting.

Today `MyTask.doInBackground` works straight on the shared field `mAllData1`. It first clears it. It then reassigns it to whatever `HandlerDataHelper.getWeekAgendaEventDao` returns. Finally it loops over `mAllData`'s keys, copying task-only days over or merging lists into it. All of this runs off the main thread, and `mAllData1` is the field the cells and the list read from. Any main-thread access between the `clear()` and the end of the merge sees an emptied or partly merged map. `TreeMap` is not thread-safe, so a concurrent read during a `put` is risky as well.

My fix is to build the result in a map owned by the task, `mLoaded`, and to publish it by assigning `mAllData1 = mLoaded` at the top of `onPostExecute`, which runs on the main thread before any repaint. The UI then only ever sees the old complete map or the new complete map. I prefer this over putting locks around every reader. Those reads probably happen in several places, such as adapters and click handlers, and locking them would be invasive. It would also still expose the cleared state. One edge case matters here. When `mDayNumberList` is null or empty, nothing is loaded, and `mAllData1` becomes an empty map. The old code left it cleared in that case too, so the outcome does not change. The merge still calls `addAll` on the lists inside `mAllData` and stores those same list objects in the new map. That sharing stays as it is, and I am not widening this change to cover it.

A test should start a reload while the previous data is shown. It should check that `mAllData1` keeps its earlier contents until `onPostExecute` runs, and then holds the full merged result. The test should include a day that has only tasks and a day that has both tasks and events. I should also check whether any other code relies on the field being cleared early.